The chart home screen keeps a static reference to the activity that last created its view, and the other home screens (new home, free home, new free home) do the same. That reference keeps a destroyed activity reachable, which leaks memory across rotations and navigation. The static getters should stop holding activities alive once they are gone, while still returning the latest live activity. Separately, when the charts list comes back empty, the chart home currently fails partway through: the loading indicator stays on screen and the counter is not refreshed. An empty list should still finish loading normally.

Today ViewChartsHome has a static ResponsiveUIActivity field that onCreateView overwrites with getActivity(), and getResponsiveUIActivityReference returns it directly. The existing comment already admits the activity is kept after it is gone. ViewNewHome, ViewFreeHome and ViewNewFreeHome follow the same pattern, and ViewNewHome also has a static setter. Because the field is static, the activity outlives its lifecycle until something overwrites it. In the charts success path, the code calls contentItems.get(0) unconditionally. With an empty list that throws, the catch below swallows it, and hideLoadingImmediately plus the counter refresh never run.

I want to keep the static getter API, because callers probably rely on it. Wrapping the activity in a WeakReference does that: it still hands back the last live activity, but the collector can reclaim it after it is destroyed. The getters return null when nothing has been set or the referent has been cleared. Clearing the field in onDestroyView would be an alternative, but it would also change what callers get while the activity is still alive. The weak reference keeps the current "most recent activity" behaviour and only stops the retention. I need to apply this to all four classes and to the ViewNewHome setter, and update the comments. Callers of these getters now have to tolerate null. I still need to check each one, since some may dereference the result directly.

For the empty list, I guard the menu-background calls with an isEmpty check so the rest of the block runs. A test should load an empty charts response and assert that loading is hidden. Another should assert that the getter returns the activity while it is alive, and null when the reference was never set.